The test in AccountStartTest where the token expires leaves the finished HomeActivity alive after it ends. Its wall can keep loading and fill in after the test, which leaks state into later tests. The test should tear down that home screen once its assertions pass.

Right now the test destroys the first controller, expires the token, and builds a new HomeActivity with setup().get(). It keeps only the Activity, so it has no way to drive that activity's lifecycle afterwards. It then waits until fast login is started again and checks that home.isFinishing(). But finishing is not the same as being destroyed under Robolectric. The activity is never paused, stopped or destroyed, so whatever its wall has started loading can probably still finish and touch the UI or shared state once the test is over.

I'll keep the ActivityController for the home screen and, after the asserts, run pause().stop().destroy() on it. That is the same sequence the test already uses on its earlier controller. I'm not adding a generic teardown because this controller is local to the test. The cleanup goes after the assertions so it doesn't change what the test checks. A short comment will say why the cleanup is there.